The data-access classes do not agree on how they open the SQLite database. Some call the open-helper's readable and writable getters directly on their `database` field. Others call the static `DatabaseManager` methods. The group-chat info DAO belongs to the first group. Every DAO, this one included, should get its read and write handles through one shared accessor on its `database` object. Then connection handling stays in one place, and reads and writes from different DAOs reach the same underlying database. The public behaviour of each DAO method should not change.

Right now `GroupChatInfoDao` calls `database.getWritableDatabase()` in `deleteAll`, `insert`, `delete` and `update`. It calls `database.getReadableDatabase()` in `getByCircleId`, `getById` and `exist`. The DAOs I am touching alongside it are not consistent. `PersonGroupDao` and `PersonInGroupDao` call static `DatabaseManager.getWritableDatabase()` / `getReadableDatabase()`. `BrasaBexDao` uses the helper-style getters on `database`, as this class does. With several entry points, the place that decides how connections are opened, reused or guarded is split up. That is probably why the app wants one route.

I am moving every DAO to `getReadDatabase()` and `getWriteDatabase()` on the inherited `database` field. That means `ChatDao`, `MainDao` and `ContactDao`, whichever base class applies. I am not pointing everything at the static `DatabaseManager` calls. That would tie each DAO to one global and skip the per-DAO `database` object the base classes already provide. Keeping the call on the instance lets each base class decide which database backs it. I still need to check that each base class's `database` type declares both methods and that they return `SQLiteDatabase`. The callers pass the result straight to `NBSSQLiteInstrumentation` and `beginTransaction`. The change has to reach the DAOs not covered here as well, or the old paths will linger.

Nothing else in this class should change. The `synchronized (this)` blocks around the writes stay. So do the `NBSSQLiteInstrumentation` calls, the table name, and the where clauses. `deleteAll` still returns true whatever is deleted. `exist` still returns false for an empty id before it opens anything. `getByCircleId` still returns one row even when several share a circle. The only risk is the new accessors. If a read handle can come from a different connection than the write handle, a read right after a write might not see the row. I need to confirm that in the accessor's implementation.

A test should pin down round-trips through the new accessors. Insert a `GroupChatInfo`, then get it back with `getById` and `getByCircleId`. Check that `exist` is true for its id and false for an empty string. Run `update`, then `delete`, and check the returned booleans. After `deleteAll`, nothing should be found. Similar round-trips for `PersonGroupDao` and `BrasaBexDao` would catch a DAO that ends up reading from a different database than the one it wrote to.